The app's dependency wiring is never set up. App never builds its app component, so `quranRepo` and `audioRepo` are never filled in. `injectApp` writes a fresh `AudioLoader()` to a field App no longer has, even though `AudioLoader` is now a single object kept as `audioRepo`.

Screens get their ViewModels from the default provider. That provider cannot build ViewModels that need the database, DAOs, preferences or network service.

The prayer-times base URL is fixed. Runs and tests need to point it at another server, such as a local one, through the `prayer.api.url` system property. The production URL stays the default.

Today `AppComponentImpl` holds cached providers for preferences, the Room database, its DAOs, OkHttp, Retrofit and the prayer-times service, all built in `SwitchingProvider` by id. Nothing in App constructs this component, so none of it runs. `injectApp` also assigns `app.audioLoader = AudioLoader()`, but App declares `audioRepo: AudioLoader`, and `AudioLoader` is now a single object. I'll point that line at `app.audioRepo = AudioLoader` and have App create the component right after `instance = this`, then call `injectApp`. That fills `quranRepo` and `audioRepo` before anything reads them.

The bigger gap is ViewModels. `ViewBindingActivity` calls `ViewModelProvider(this)`, which only works for constructors that take no arguments, the `Application` or a `SavedStateHandle`. I could add one factory method per ViewModel to the component, but that grows with every screen. Instead I'll build one factory from a map of type to provider: `SharedPreferences`, `LanguageDao`, `AppDataBase`, `BookmarkDuaDao`, `PrayerTimesService`, `Retrofit`, `OkHttpClient`, `PrayTimeDao` and `BookmarkQuranDao`. It resolves constructor parameters from that map, including repositories that take those types.

Passing providers rather than `.get()` results matters. The comment in `injectApp` notes that the first call opens the database through providers 1 and 2, and the provider fields appear to be wrapped in `DoubleCheck`. Handing over providers probably keeps building the map from opening the database or the HTTP client early. Some field names don't match their types, for example `providesCeremonyLocalProvider` for `LanguageDao` and `quranProvider` for `PrayTimeDao`, so I have to pair each key with its provider carefully.

The factory also sets its shared `instance` during component construction, which `ViewBindingActivity` will pass to `ViewModelProvider`. That ordering relies on App's `onCreate` running before any activity. It does as long as App builds the component early, which is why it goes right after `instance = this`.

Two smaller points. The context lookups in providers 0 and 2 currently call `contextModule.provideContext()` directly. I'll route them through `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)` instead, the factory's accessor for the same binding. The Retrofit base URL becomes `System.getProperty("prayer.api.url", …)` with the current URL as the default, so production is unchanged. An override must still end in a slash, or Retrofit throws when provider 5 first runs. Relative paths still resolve under whatever base is given, so a local server has to mirror the `v1/` layout or include it in the property.

Alongside this come the new `AppComponent` abstraction, an empty `AppModule`, the activity and service child components that only delegate to the app component, the App field `component`, and the activity switching to the shared factory.

Tests should check four things:
- Constructing `AppComponentImpl` sets the factory's `instance`.
- `injectApp` sets `audioRepo` to the `AudioLoader` object and creates `quranRepo`.
- A ViewModel whose constructor takes, say, a DAO is built through the factory.
- With `prayer.api.url` set, the built Retrofit's base URL matches the property; without it, it stays the aladhan URL.